Query-parameter encoding is done in many different ways across the app: some request classes call an inherited helper, one screen has its own private copy, and others wrap URLEncoder in try/catch blocks. We want one shared encoding routine used everywhere, so behaviour stays consistent and easy to maintain.

ClassOrderRequest builds its actorder query by calling encode() on the token, phone, xingming and smalltext. That encode() probably comes from the RequestArgs base class, so it only helps subclasses of RequestArgs. The activities and fragments (Login, Register, Update_phone) each repeat a URLEncoder.encode(..., "UTF-8") call inside try/catch and break out of the switch on UnsupportedEncodingException. The Register activity has yet another private encode that falls back to the raw value. I want one static helper, Util.encode, that any class can call whether or not it extends RequestArgs. Keeping the inherited method would still leave the activities with their own copies.

Here I only switch the four encode calls to Util.encode. The query string keeps the same keys and order, and infoid, style, hour, benren and tid stay unencoded as before. I still need to check whether RequestArgs.encode has any callers left and can be removed. I also need to confirm that Util.encode uses UTF-8 and handles failure the same way. A test should check that a token or name containing spaces, '&' or Chinese text produces the same percent-encoded URL as before.